The alert settings class carries several names for the same settings because three callers each named the alert groups their own way. The earthquake and tsunami alert service still uses the older names ("tone", "tone alt", "alert mode", "music level", "secondary area", "notify enabled"). Those names hide what the values really are: an inside or outside volume chosen by the 0-inside/1-outside mode. The aliases are being dropped so there is a single vocabulary. The service must read exactly the same preferences as before and use the canonical names, so that anyone reading it sees volumes and modes.

Today the service reads several settings through aliases. `getAlertMode` returns `getMode`. `getSecondaryArea` returns `getPrefecture`. `getMusicLevel` does the slot lookup that `getSoundId` forwards to. `isJudgeEnabled` returns the int "judgement" setting. `isNotifyEnabled` reads the "notification" flag. The per-group getters come in pairs named `...Tone` and `...ToneAlt`. The service picks the plain one when the mode is 1 and the Alt one otherwise. It stores the result in a local called `soundID` and passes it as the "tone" extra to the alert activity. The name `soundID` is misleading: the real sound choice is `useMusic`, and this value is a volume.

The settings class is removing these aliases and keeping one name per setting. `getSoundId` will hold the slot lookup itself. So every call in this service has to move to the surviving names, or it will not compile. The mapping is `getMode`, `getPrefecture`, `getSoundId`, `getJudgement` and `isNotificationEnabled`. Each `XTone`/`XToneAlt` pair becomes `XVolumeOutside`/`XVolumeInside`. The settings class documents mode 0 as inside and 1 as outside. The service already sends mode 1 to the plain getter, so plain maps to Outside and Alt maps to Inside, and the branch on `useAlertType` keeps its shape. I still need to confirm in the settings class that each Outside/Inside getter reads the same key its old Tone/Alt getter did. That is what makes this a pure rename.

I could keep thin aliases and change only the call sites that are convenient. That would leave the three-vocabulary problem half solved. Once the other callers move, any remaining alias would serve only this file, so I am going all the way.

In the same spirit I am renaming the locals `soundID` and `alertType` to `volume` and `mode`. I am also renaming the `launchTsunamiAlert` and `launchEarthquakeAlert` parameters to `volume`. The intent extra key stays "tone", because the receiving activity reads that key and renaming it would be a separate, riskier change. I am also rewording the comments: the mode branch now talks about outside and inside volumes instead of "primary tones" and "Alt variants".

One case needs care. In the local tsunami judge, the Lv3 and Lv2 branches read their own vibrate and LED settings, and after the if chain the code reads `isLocalVibrate`/`isLocalLed` for Lv1. I am switching those to `isLocalLv1Vibrate`/`isLocalLv1Led`, which names the Lv1 group consistently with the near and far cases. I need to check that these read the same keys as the older pair. If they differ, the Lv1 local vibrate and LED behaviour would quietly change. The comment about "falling through to shared local settings" also needs to say plainly that Lv1 reads its settings after the chain. Other edge cases should be unaffected:
- The music slots 1–5 go to `getSoundId` with the same numbers.
- The judgement value still defaults through the same key.
- The notification gate still reads "notification".
- `homeArea2` still comes from the stored current prefecture, -1 when unknown.

Beyond this file, the receiver service and the test action provider are moving to the same names. Any other caller of the removed aliases also has to move, and a project-wide search for the old names should come back empty. A test should pin down several things:
- For each tsunami judge and level, and each earthquake region and strength, mode 1 yields the Outside volume and mode 0 the Inside one.
- The value arriving in the "tone" extra equals the stored volume.
- The music slot chosen for a major warning, a warning, an advisory, and weak versus stronger shaking is unchanged.
- Notifications appear only when the flag is on.
- Ideally, a local Lv1 tsunami alert carries the Lv1 vibrate and LED settings.